The recorder gets stuck or crashes after media errors. If loading a file for playback fails, the broken player is kept, and the next play attempt calls start() on it. If recorder preparation fails, start() still runs and throws. Stopping right after starting also throws. Failures should be logged and recovered from, not crash the app or leave it unusable.

Today the playback path catches an IOException from preparing the player but leaves the unprepared mediaPlayer assigned. The next call skips creation and goes to the branch that calls start() because it is not playing, which fails. On the recording side, a failed mediaRecorder.prepare() is only logged, and then start() runs anyway and throws. stopRecording calls stop() unguarded, and stop() throws if no valid data was recorded, for example right after start.

The fix is to clean up at each failure point. On a playback IOException I release and null mediaPlayer, so the existing null check creates a fresh one next time. On a prepare failure I release and null mediaRecorder, reset state to IDLE_STATE and return before start(). I considered guarding start() with a flag, but leaving a half-built recorder around is what causes the trouble, so releasing it is simpler. In stopRecording I wrap stop() in a RuntimeException catch and still release and null afterward. I should also check whether the visualizer needs cleanup when playback setup fails. Tests should cover a second play call after a bad data source, the state after a failed prepare, and stop called immediately after start.